The particle classes in com.teltatia.particle do not line up with the rest of the project any more. Particle extends and calls libGDX's sprite, batch and texture-region types under short names that are unclear, and it imports RenderBatch from its old package rather than from com.teltatia.render.batch, where the one game batch now lives. The particle system needs to build against libGDX's public API and the current RenderBatch while drawing, moving and rotating particles exactly as it does today. Code outside a particle also has no way to give it a spin rate, so that should be possible too.

Particle is a libGDX sprite, but every reference to it uses short, unclear names. It extends b, draws into a c, and is built from an f region. Its own calls are also one-letter methods: b(x, y) to place it, c(dx, dy) to shift it, a(batch) to draw, a(float) and a() for rotation, and c() and d() for position. RenderBatch comes from com.teltatia.graphics.batch. The new RenderBatch sits in com.teltatia.render.batch and extends SpriteBatch, and it is written against libGDX's real API. So Particle has to use Sprite, Batch and TextureRegion, along with the matching methods setPosition, translate, draw, setRotation, getRotation, getX and getY. Otherwise it cannot be compiled together with RenderBatch.

The mapping follows from how each call is used. The constructor places the sprite, so b(x, y) becomes setPosition. The draw path shifts the sprite, draws it and shifts it back, so c(dx, dy) becomes translate. The overridden a(batch) becomes draw(Batch). In update, the rotation step reads and writes the angle, which gives getRotation and setRotation. The velocity step reads both coordinates, which gives getX and getY. The sign convention stays as it is: position moves by minus velocity times delta, and rotation by plus rotationSpeed times delta. In the RenderBatch branch of draw there is a bare d() call whose result is thrown away. It maps to getY(), and it has no effect on what is drawn.

I could move the offset handling into RenderBatch itself, but I am keeping the current trick of translating the sprite around super.draw. RenderBatch's doc says its translate offsets live in batchX/batchY in y-up space precisely as "the shift Particle adds". It also says particle sprite vertices pass unflipped. So the split of work between the two classes is already settled. Particle only has to read batchX and batchY off the new type, with the same arithmetic: batch position minus the emitter offset, plus (x, y) in drawAt.

The edge cases are about leaving the sprite exactly where it was. Each translate has to be undone with the negated amounts in both branches, the RenderBatch one and the plain-Batch one. Otherwise particles would drift a little on every frame. Because super.draw is now the libGDX Sprite draw, I need the override's signature to be exactly draw(Batch). ParticleEmitter calls particles[i].draw(batch) and should reach this override rather than go around it. I also want a public setter for rotationSpeed next to setInitialScale. The field is protected, and code outside Particle, such as an initializer, needs to set a spin rate without subclassing.

Other files have to change with this one. ParticleEmitter needs to take TextureRegion[] regions and measure widths and heights with getRegionWidth and getRegionHeight. It also needs MathUtils.floor and MathUtils.random, setPosition when reusing a dead particle, and setRotation(startOffset) on spawn. Its RenderBatch import moves as well. The modifier, initializer and shape packages probably also refer to the old short names or to the old batch package, and they still need a look.

A test should pin down the following. After draw or drawAt, on either a RenderBatch or a plain Batch, getX and getY are unchanged. The position a RenderBatch draw uses is the sprite position plus (batchX − offsetX, batchY − offsetY), with (x, y) added for drawAt. One update moves the particle by (−velocityX·delta, −velocityY·delta) and turns it by rotationSpeed·delta. A rotation speed set through the new setter takes effect on the next update.